The feedback screen's members injector declares its interface and its Gson parameter with the unclear names `c.b_2` and `com.google.gson.j`. Nothing says what they mean, so the code is hard to read and doesn't match the real Dagger and Gson APIs. Sibling injectors across the app have the same problem.

`FeedbackMembersInjector` implements `c.b_2<ActivityFeedback>` and exposes static setters that assign fields directly. `injectGson` takes a `com.google.gson.j`. Those names don't say what they are. By their use they are probably Dagger's `MembersInjector` and Gson's `Gson` type. I'll replace them with the fully qualified `dagger.MembersInjector` and `com.google.gson.Gson`. That keeps this file's existing inline-qualified style and avoids adding imports. `injectLoadingDialog` and the field assignments stay as they are. Note that `MembersInjector` declares an instance `injectMembers` method. The class has to satisfy it somewhere, and that part is outside the hunk, so I should check it.

The same renaming has to happen in every sibling injector: publish model, WXEntry, edit phone, profile settings, and the presenters. Where they refer to `com.jess.arms.c.f_2`, that becomes `com.jess.arms.integration.AppManager`. The `ActivityFeedback.gson` field must also be declared as `Gson`, or the assignment won't compile. That still needs a look. A compile of the whole module is the real test. A small unit test could also confirm that `injectGson` stores the exact instance it is given.